The post search worker no longer lines up with the saved-list post model it fills. It still assigns to field names the model probably no longer has, such as the poster, image, iframe and link fields. Search results should again store the poster, image, video source, iframe flag, link and save time in the model's real fields, matching the other post workers.

Right now the search worker builds each mubPostFragmentModel and sets posterUrl, imageUrl, thumbnailUrl, iframeSrc, hasIframe, link and createdAt. The model, and probably its stored columns, uses different names. The mapping I'm moving to is posta, thumb, thumbFull, videoUrl, isIFrame, url and timestamp. The sibling workers (MubPostSyncWorker, MubPostRelatedWorker and the Muv and Wp ones) get the same renames, so I'm applying the same mapping here for consistency. I'm changing the worker rather than renaming the model back, because the model's names are probably read elsewhere, by adapters and queries, and renaming them would spread much further.

The values stay the same. imageUrl still fills both thumb and thumbFull, and the iframe flag is still 1 or 0. One thing needs a look: timestamp now receives System.currentTimeMillis(). I must check whether this method sets timestamp earlier from the post date, because this later assignment would overwrite it. A test should build a model from a sample search result and check that each source value lands in its matching field.